In the reader view, verse numbers are raised as superscripts but stay the same size as the body text, so they crowd the Greek text and look clumsy. They should appear smaller, as in printed editions, and the reader test should confirm that every verse number is shrunk.

The reader test loads a chapter into `tvBook` and checks the text "1 Καὶ εἰσῆλθε 2 καὶ εὐθέως 3 καὶ ἔρχονται". It asserts three `SuperscriptSpan`s and an accent-coloured `ForegroundColorSpan`. So verse numbers are already raised and coloured. Nothing in the test checks their size, so they probably render at full text size. The fix belongs in the code that builds the verse spans, which still needs a look. There I plan to wrap each verse number in a `RelativeSizeSpan` over the same range as its superscript.

I'd rather use a relative span than a fixed-size span, because it scales with the user's chosen text size. For the test, I assert one `RelativeSizeSpan` per verse number, three here, which matches the superscript count. I leave the exact proportion unasserted so it can be tuned later. The existing assertions on the text content, colour, title and orientation stay as they are.